The store monthly report screen has two faults. It crashes when there is no prior-year month data to read a year from. The "对比" comparison header in the table is also built wrongly, because the parent flag is set on the wrong column. Both should be fixed so the screen opens reliably and the grouped headers render correctly.

In the else branch of the data setup, the code reads `month1.getYear()` into `yearOld` without any check. When `month1` is null, that call throws. `yearNow` is then set to "/". I want to guard the read so that `yearOld` keeps whatever value it already had when `month1` is missing. I am not adding a fallback value, since the display probably already handles an unset year. Whether a null `yearOld` shows acceptably still needs a look.

In the column setup, `acColumn` ("对比") is created to group `chainColumn` and `yearOnYearColumn`. Right after it, though, the code calls `feeColumn.setParent(true)`. That looks like a copy-paste slip: the new group header never gets marked as a parent. The fix is to mark `acColumn` as the parent. I also need to check that `feeColumn` is still marked as a parent wherever it is actually built.

A test should open the screen with `month1` null and confirm it does not crash. It should also confirm that the comparison header spans both of its child columns.